The lazily created recognizer on MainActivity is named `cropDetector`, but it is always cast to `CardRecognizer` and used for more than cropping. It finds the collector-info box and also identifies sheet layouts for the photo scanner. The name misleads anyone reading the code or calling it from other classes. Rename the field so it says what the object is, with no change in behavior.

MainActivity holds a `LazyValue` called `cropDetector`, built in the constructor as a `LazyImpl` over an `ActivityObjectFactory` with the selector byte 21. Every use I know of casts its value to `CardRecognizer`. In MainActivity it calls `detectCollectorInfo(bitmap)` and reads a fractional box. PhotoCardScanner calls `identifyLayout(fullBitmap)` when fewer than 9 cards were found locally. DispatchRunnable's case 2 reads the field as its matcher. So "crop" describes only one of these jobs, and naming the field after the type it yields, `cardRecognizer`, fits better. I also rename the local factory variable to match. I am not introducing a new type or wrapper. The field stays a public final `LazyValue`, so callers keep the same cast and laziness.

Because the field is public and read from other classes, the rename has to reach PhotoCardScanner and DispatchRunnable in the same step. A search for any other `cropDetector` references still needs doing. The factory selector stays at 21, so the object that gets built is unchanged. A test should only check behavior: the recognizer is created lazily and once, and the collector-info cropping and layout identification return the same results as before the rename.